When a request is flagged atypical only because of the construction stage, the confirm dialog still appears, but no reason is recorded, so reasonForAtypical stays null. Every atypical request should carry a reason, and a stage-driven one should say "Stage of construction".

Right now the submit listener builds arrayList from the per-field atypical flags, such as the plot area range, the "other" floor check, and freshConstruction being "no". It then joins them into reasonForAtypical by stripping the brackets from toString(). showConfirmDialog is computed from a wider set that also includes StageViewHolder.typicalStage. So when the stage is the only trigger, the user sees the dialog but the request goes out with a null reason. The existing comment even admits the mismatch. The simplest fix is to add "Stage of construction" to arrayList whenever typicalStage is set, next to the other checks. I don't want to drop the stage from the dialog condition, because the stage really is an atypical case.

With that in place, the reason list and the dialog condition use the same flags, and the comment should say so. The stage entry goes after the fresh-construction entry, so the joined text keeps that order. A test should set only typicalStage and check that the dialog is shown and that reasonForAtypical equals "Stage of construction". It should also combine the stage with another flag and check the comma-joined output.